The same kind of object, a ToolbarUpdater, goes by different names across the car wash and receipts screens: presenter, resultCallback or dispatch. This makes the code hard to read and easy to wire up wrongly. Give it one consistent name everywhere it is held or passed.

Today ManageCarWashFragment and CarWashFragment hold their ToolbarUpdater in a public field called presenter. ReceiptsFragment and ReviewSubscriptionFragment call it resultCallback, and the Kotlin constructor takes it as dispatch. The callers have to know each fragment's name for it: CarWashClickListener assigns manageCarWashFragment.presenter, and SubscriptionCallback reads this.fragment.resultCallback. None of these names says what the object does, which is update the toolbar in onResume. I am renaming every such field and parameter to toolbarUpdater, the name local variables already use. That is better than picking one of the existing names, since each of those suggests a different role.

This is a pure rename, so behaviour stays the same. The null checks in the onResume of both car wash fragments remain, and the lateinit contract in ReviewSubscriptionFragment keeps its meaning. Comments that mention the old names change too, including the one in CarWashClickListener about what must be set before showing the fragment. Because the fields are public, every assignment and read elsewhere has to move, and that still needs a project-wide search. Compiling is the main check. A test could confirm that each fragment's onResume still sets the expected toolbar title.